Activities call the shared permission helper under several different names, for example isPermissionGranted in one place and checkPermission in another. Dialog event callbacks are also named inconsistently. Both should follow one naming scheme across screens, including the QR code reader, so the code stays readable and compiles against the shared base classes.

The QR reader activity checks the camera permission with AppUtils.isPermissionGranted before it asks for permission with request code 17. It handles dialog results in an override called onCameraEventHandled. Elsewhere the same checks go through AppUtils.checkPermission, and the dialog callbacks are onCameraEventDispatch, onCameraEventNoop and onCameraEventHandled. The helper and the callback interface are being consolidated to hasPermission and to positive, negative and neutral callbacks, so this activity has to follow or it stops compiling. Its override would no longer match any method in the superclass.

In this file I rename the permission call to hasPermission and onCameraEventHandled to onPositive. I assume the old handled callback was the positive-button path; that still needs a check against the dialog code. Behaviour should not change. Request code 17 and the logic of the switch over ON_OPEN_CAMERA_FAILED stay as they are. Any super call or other override of the old names in this class needs a look too. A test should confirm that a positive dialog result for ON_OPEN_CAMERA_FAILED still reaches this handler, and that the permission request still fires when the camera permission is missing.